Taps in the add-friend list (a row, or its follow button) have to be handled from the project's shared click-listener classes, the same way other list adapters are being wired. A row tap should report the user with their current follow state. The follow button should request the opposite state.

Each row of this adapter probably wires its own click handling inline: a row tap and a follow-button tap each look up the user in filteredList, check followedUserids, and call the optional _itemClickListener or _followChangeListener. Other adapters, such as StaffAddAdapter, FriendListAdapter and SearchUserListAdapter, are getting static entry points in their companions that a shared listener dispatches to by kind. I give this adapter two @JvmStatic companion functions as well: handleItemClick for kind 0 and handleItemActionClick for any other kind. They take the holder, the adapter and the view, so the Java-side listener can call them without capturing a lambda. I still need to check that the holder actually attaches that listener. Any inline handlers it replaces should be dropped, so the callbacks do not fire twice.

Both functions read holder.adapterPosition. If a tap lands while the row is detached or being rebound, that position can be -1 and the list lookup would throw, so that case needs a look. Null listeners already do nothing because of the safe calls. A test should check three things. A row tap passes the user with followed equal to whether followedUserids contains the userid. A button tap passes the negation. With no listeners set, neither tap throws for a valid position.